AddingProcessState still imports hashing.HashUtil and text.StringFormatter. Its hashing and formatting helpers now belong in one place, the strings.StringFormatter class, so the class must build against that. Its hashCode must return exactly the same values it does today.

Today hashCode adds Boolean.hashCode(deviceConfirmed) to HashUtil.hashBoolean applied to screenState.hashCode() * 31, a multiplier of 31 and shouldRestoreChecksOnStart. The class also imports StringFormatter from the text package, probably for toString. Since the helpers are moving to strings.StringFormatter, I point the import there and call its boolean-hash helper in place of HashUtil's. I could inline the arithmetic, but a shared helper keeps this class consistent with the other state classes that probably use the same pattern. The new helper returns (hash + Boolean.hashCode(flag)) * multiplier. I still need to check that HashUtil.hashBoolean computed exactly this, so existing hash values stay the same.

screenState must still be non-null, because its hashCode is called directly. The existing comment covers that, and I leave it as it is. Any other callers of HashUtil or of the text package probably need the same move, and that still needs a look. A test should check the hashCode formula for each combination of the two booleans, check that equal states give equal hashes, and check that toString output is unchanged.